The helper that computes the request signature is spelled getSing, and its map variant is getMapSing. Both are misspellings of "sign". Every model class that builds a signed request calls them, so the typo spreads to the home, fast-purchase and user request code, and to comments that refer to the helper by name. Newcomers searching for the signing code do not find it, and the name reads as a mistake. The helpers should carry the correctly spelled name everywhere. The computed signature must stay exactly the same, so the server keeps accepting every request.

Today StringUtils exposes getSing(List<String>). It appends the "name"+"value" entries in the order they were added and takes the MD5 of the result. Alongside it is getMapSing(Map<String, String>), which sorts the keys, builds the same kind of entries and delegates to getSing. Each request method in HomeModelImpl, FastModelImpl and the two UserModelImpl classes follows the same pattern. It fills a list with signed fields such as timeStamp and uid, calls StringUtils.getSing(list), and adds the result as a "sign" param before posting with OkHttpUtils. The only problem is the name. Nothing about the behaviour is wrong.

I am doing a plain rename to getSign and getMapSign and updating every caller. I considered keeping getSing as a deprecated alias that forwards to the new name. That makes sense for a library with outside consumers, but these helpers are used from within the app's own model layer. A leftover alias would keep the misspelling searchable and invite new calls to it. A clean rename lets the compiler point out any caller I miss, since getSing will no longer exist.

The bodies stay untouched, and that matters most. The entry order, the concatenation without a separator and the MD5 step are exactly what the server checks. getMapSign still sorts keys before delegating, now to getSign. I will not reorder any list.add calls in the callers or touch how sign is added to params, even where the comments note quirks. Examples are the "keywordnull" case for a null keyword, fields that are sent but not signed, and list order differing from params order. Those are the signing contract, and changing them would change the signature.

Beyond the call sites, some comments in the second UserModelImpl name getSing when describing what it receives, and I will update those too. Some callers store the result in a variable named s and others in sign. I will leave those names as they are to keep this change purely a rename. I still need a project-wide search for getSing and getMapSing, including any other modules or test code, because a missed reference will only show up as a build failure. I do not know yet whether anything else calls getMapSing, so that needs a check.

There are few edge cases, since the behaviour is identical. The one risk is reflection or string-based lookup of the method name, which is unlikely but worth a quick grep for the literal text. ProGuard or R8 keep rules that name the method would also need updating, if any exist.

A test should pin the output of getSign for a fixed list, for example entries like "timeStamp…" and "uid42", against a known MD5 string computed from the current implementation. That proves the rename did not change the result. A second test should check that getMapSign gives the same value for maps with different insertion orders, and that it matches getSign on the key-sorted entries.